The server time offset in ServerConfig should use the shared time utility that the rest of the SDK relies on, not the driver-local one. Server UTC is in seconds, so the local time must be compared in the same unit. Otherwise the offset and the time-skew warning are wrong.

Right now ServerConfig imports TimeUtil from the driver SDK util package and computes serverTimeOffset as the server UTC value minus TimeUtil.currentTime(). The comment says a positive offset means the local clock is behind. isTimeSkewed() then decides whether TimeErrorNotifier shows. I want to switch to the TimeUtil in com.didi.sdk.tools.utils so time handling is consolidated. Its currentTime() probably returns milliseconds, while config.optLong(UTC_KEY) looks like seconds, judging from how it is used. A plain import swap would mix units and produce a huge negative offset, which would make isTimeSkewed() fire on every fetch.

So I divide currentTime() by 1000 to bring it to seconds before subtracting. Integer division truncates the sub-second part. That is acceptable for a skew check. I still need to confirm the unit the new TimeUtil returns, and whether isTimeSkewed's threshold and any readers of serverTimeOffset assume seconds. Other files that used the old TimeUtil probably need the same migration. A test should fix the clock at a known millisecond value, feed a known UTC, and assert the offset in seconds, plus whether the notifier shows at the skew threshold.